The session object keeps the server's session id in a field named `password`, even though no password is ever stored there. Readers take it for a credential, and the comments around it ("cannot sign off without a password") mislead anyone tracing sign-in, keep-alive, comet polling or sign-out. The field and its uses should be named for what they hold, with behavior left unchanged.

Right now `ImSession.password` receives `object.getString("sessionId")` in `LoginResultTask` and is then used everywhere as the session id. It is sent as `sid` in `HttpRequests` and in the `CometPoller` URLs. It is stamped onto incoming messages as `sid`, compared against `message.sid` to ignore stale "disconnect" notices, and null-checked in `isPending`, `startAsync`, `KeepAliveTask`, `SignOutCommand` and `SignOutTask`. `disconnectClean` and `RejoinSessionCommand` clear it. The class's own field comment already lists "session id", so the name is simply wrong. I'll rename it to `sessionId` and not add an accessor. Every caller reads and writes the public field directly, and a pure rename keeps the change mechanical.

Since the field is public, every reference across the project has to move in the same change. Otherwise the build breaks. That covers the login task, the comet poller, the request builder, the sign-out and keep-alive tasks and the rejoin command. Local variables and comments that say "password" should follow so the wording stays consistent. The stored copy in settings under `setLastName` keeps its place. A test should pin down that a login reply's sessionId still ends up as the `sid` query parameter. It should also check that a disconnect carrying an old sid is still ignored, and that sign-out with no session still skips the server call.